Logging across the app goes through two classes: some callers use `unnamed.Logger2` and others use `unnamed.Logger`. The split is confusing and makes it unclear which logger to pick. Every call site should log through `Logger`, with the same tags, messages and levels as today, so that there is one consistent logging entry point. This includes `CachedSdkCaller` and the view models, activities and helpers that still use `Logger2`.

In `CachedSdkCaller`, `Logger2` is imported and used for three kinds of info messages. One is when a result is saved to the cache. One is when `markDirty` records its reason. The others come from the update path: the "send cache to %s" line before `handleCached` is called, and the "%s update, reason:%s." line before `refreshFromSdk`. Other classes call `Logger2` with `warn`, `error`, `debug` and `log`. Examples are `WifiViewModel`, `ToolManager`, `SecureTextUtils`, `AppIconLoader` and `WifiSensitivityActivity`. I plan to change the import to `unnamed.Logger` and switch each call to the matching method with the same name. The tag, format string and arguments stay exactly as they are. I prefer this to wrapping or aliasing `Logger2`, because a clean switch leaves one logger and nothing hidden in between.

Before I do this, I need to confirm that `Logger` offers `info`, `warn`, `error`, `debug` and `log` with the same varargs format signatures as `Logger2`. If it does not, the calls will fail to compile or will format differently. This also reaches files I haven't listed here, so a project-wide search for `Logger2` has to come back empty. Whether to delete `Logger2` afterwards is a separate question I still need to look at. No behaviour changes, so a build plus a check that log output for these paths keeps the same text and levels is enough.